The AI result screen handles its prompt editor's soft keyboard and bottom panel through in-house helper classes. Related screens (the image-text editor, the result item click listener, some view-model code) are moving to the keyboard-switching library the project already uses for its panel layout. Keeping two keyboard code paths invites drift in keyboard height, show/hide timing and panel conflicts. The AI result screen should use the same library utilities. Opening, closing, backing out of, pausing and destroying the prompt editor must keep the same user-visible behaviour, and the layout listener must still be released cleanly.

Right now `AiResultActivity` imports `KeyboardHelper` and `PanelSwitchHelper` from the local helper package. In setup it does two things. It stores the result of `KeyboardHelper.attach(this, bottomChildLayout)` in a field typed `KeyboardHelper.LayoutListener`. It also calls `PanelSwitchHelper.attach` with `bottomChildLayout`, `editPrompt` and a `BridgeCallback2(this, 9)`. The activity then calls `KeyboardHelper.hideKeyboard(editPrompt)` in several places: when back is pressed with the prompt layout visible, on the empty-area and create-button clicks, in `onPause`, and in `onDestroy`. `onDestroy` also removes the stored listener from the view tree observer of `android.R.id.content`.

The neighbouring code already relies on the kpswitch library. `ImageTextFragment` uses its panel frame layout and is switching to its `KeyboardUtil`. `AiResultItemClickListener` opens this very activity's prompt editor and is moving to `KeyboardUtil.getKeyboardHeight` and `KeyboardUtil.showKeyboard`. If this activity keeps its own helpers, the keyboard is measured and shown by one implementation and hidden and tracked by another. That split is the thing I want to remove.

I'll call `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach` directly, passing the same views and the same `BridgeCallback2(this, 9)`. I'll also swap every `hideKeyboard` call site over. `KeyboardUtil.attach` returns a plain `ViewTreeObserver.OnGlobalLayoutListener`, so the field type and the local variable in `onDestroy` change to that framework type, and I need to import `ViewTreeObserver`.

I could keep the old helpers as thin wrappers that delegate to the library. That leaves an extra layer for no benefit, and the other files are calling the library directly anyway. So I'd rather drop the imports here than keep a shim alive for this one screen.

Several things stay as they are. The removal in `onDestroy` still targets the content view's observer, and that only works if the library registers its listener there. That is worth confirming in the library, because a mismatch would leak the listener without any visible symptom. The `bottomChildLayout.c(getWindow())` call in `onPause` keeps its current form. Its name is unclear, and I'm not touching it, but I should check that it still fits the panel layout under the library's conflict handling. Ordering also stays the same: `onDestroy` hides the keyboard and unregisters after `super.onDestroy()`. I'm not reworking lifecycle order in this change.

Callers elsewhere need the matching updates, since the old helpers are going away:
- `AiResultItemClickListener`
- `ActionRunnable2`, which also moves from `Preconditions` to `Intrinsics`
- `ImageTextFragment`
- the apply-edit continuation

Anything else that still imports `KeyboardHelper`, `KeyboardUtils` or `PanelSwitchHelper` should be searched for before those classes are deleted.

For verification, a test or manual pass should cover these points:
- Tapping the prompt entry shows `editPromptLayout`, sizes the bottom area from the library's keyboard height, and brings up the keyboard.
- Back with the layout visible hides both the layout and the keyboard without leaving the screen.
- The empty-area tap and the create button hide the keyboard.
- Pausing the activity hides the keyboard.
- The keyboard show/hide callback through `BridgeCallback2` type 9 still fires.
- After destruction, no global layout listener remains on the content view.